The DBFlow model adapters in com.kg.v1.databases.model, such as the one for AcosEventModel, refer to library types and methods by short, unclear names like i, d_2, c_2, b_2, e_2, d() and a(). That makes them very hard to read and review. The overloaded a() is worst: the reader cannot tell which call binds a string, which binds a long and which binds a null. I want every adapter written against the library's descriptively named API, so each call says what it does. Nothing may change at runtime: columns, bind slots, the exists check and the REPLACE conflict behaviour all stay exactly as they are.

Right now AcosEventModel_Adapter extends i<AcosEventModel>, and its constructor takes a d_2 holder and a c_2 container, passing only the container to super. getAllColumnProperties returns a b_2[] from AcosEventModel_Table. The content-value bindings key each column by calling d() on the table property. The statement bindings all go through one overloaded a(): a(int, String) for eventJson, a(int) for the null case, and a(1, long) for _id. exists guards on get_id() > 0 and then chains p, k.a, a(class), a(n[]) and a(wrapper), comparing the result with zero. Every step of that works, but none of it can be read without keeping a private lookup table in my head.

The need is purely about readability, so I want a mechanical renaming that maps each name to its role. The roles are clear from how each one is used. The adapter base is ModelAdapter, the holder is DatabaseHolder and the container is DatabaseDefinition. Column properties are IProperty, and getProperty returns BaseProperty. d() on a property is the cursor key, so getCursorKey(). The statement is a DatabaseStatement and the wrapper is a DatabaseWrapper. The chain in exists becomes Select(Method.count(...)).from(...).where(SQLCondition[]...).count(wrapper). The primary clause becomes ConditionGroup.clause() with and(_id.eq(id)). I could instead leave the names alone and add comments beside them, but comments drift and would still leave the overloads ambiguous. Using the real names also lets the compiler confirm each mapping.

The overloads need the most care. I will split them by argument type: the String form becomes bindString, the single-int form becomes bindNull, and the long form becomes bindLong. If I pick wrong here, the code still compiles but a column gets the wrong type, so I will check each call against the value it receives. Slot numbering must not move. _id stays at slot 1, and bindToInsertStatement is called with start 1, so eventJson still lands at slot 2, which agrees with the existing comment. One more trap: the name b_2 appears in two packages, one for column properties and one for the conflict action. The conflict action is written fully qualified, so I will keep that form and spell it com.raizlabs.android.dbflow.annotation.ConflictAction, with REPLACE kept for both update and insert.

The edge cases I must keep unchanged are these. A null eventJson still writes putNull or bindNull. The get_id() > 0 short-circuit still skips the query for unsaved models. The exists result is still compared with > 0. Both conflict actions still return REPLACE, in line with the OR REPLACE that the existing comment says the statements use.

This work goes beyond one file. FollowDataModel_Adapter, IndexCategoryModel_Adapter and LocalMessageAdapter use the same short names and need the same mapping. LocalMessageAdapter writes them fully qualified, so there I must change the qualified names rather than imports. The matching _Table classes and the LocalMessageProperties helper probably declare their properties with the same short types, and any generated database holder probably refers to the adapters' constructor types, so those still need a look. Every file must move together, or the build will break on mismatched types.

For tests, I want a round trip through the adapter that saves an AcosEventModel with a non-null eventJson and one with a null eventJson, reads both back, and confirms the value and the null survive. exists should return false for a model whose _id is 0 or negative, without touching the database, and true for a saved row. Saving a row twice with the same _id should replace it rather than fail. The same round trip on FollowDataModel should confirm that cacheIndex is still written as 0 when it was never set.